In the result-handling code, three image-picking paths each rebuild the same coroutine launch by hand. After a bitmap is picked and the input's image button is hidden, each path spells out a lifecycle-scope launch with a positional null and a magic flag 3. One of the three also pulls the topic comment upload class in by import. I want each path to start its thumbnail preview and upload with a single, readable call. The behaviour should stay the same, and the file should no longer depend on those coroutine internals.

Right now, each of the three result paths finishes by hiding `inputView4.getImageButton()` and then calling `Coroutines.launch(LifecycleOwnerKt.getLifecycleScope(controller), null, new X(bitmap, controller, null), 3)`. Here X is `ThumbnailPreviewCoroutine`, `ThumbnailPreviewAction` or `TopicCommentImageUpload`. The trailing null and the 3 are coroutine plumbing (continuation and default-argument mask, probably) leaking into dispatch code, and they are easy to get wrong. I would rather have the preview classes own their launch. For the first two, I construct them with just `(bitmap, controller)` and call `run()` or `invoke()`. For the comment case, I call the static `SetThumbnailCoroutineKt.setThumbnailCoroutine(controller, bitmap)` by its full name, which lets me drop the `app.topic.TopicCommentImageUpload` import.

This only works if those entry points exist with these exact signatures. They must also still launch inside the controller's lifecycle scope, so that the work is cancelled when the controller goes away. I still need to check each one, because nothing else is being edited alongside this file. I keep the existing guards and the `setVisibility(8)` call before each launch, so ordering is unchanged. I also add a short comment at each call site to say the scope is now inside the callee. A test should check that picking an image in each of the three flows hides the image button and shows the thumbnail. It should also check that the upload starts, and that no upload continues after the controller's lifecycle is destroyed.